The registry-result handler in AppBarPresenter is written as a single expression declared to produce Unit. Its branch bodies do side-effect work, so the handler's compile-time correctness depends on what those calls happen to return. I want it to read and behave as a plain side-effecting handler, with the CREATED and SWITCHED behaviour left exactly as it is today.

Right now `onLaunchResult` is `fun ...: Unit = when (result.state)`, so the `when` is an expression whose value must be Unit. The CREATED branch ends in an `if` without an `else`, and the SWITCHED branch ends in a call to `onEvent(...)`. If `onEvent` returns anything other than Unit, that branch's type no longer fits the declared return type. The shape also hides that this is pure side-effect code. I still need to check what `onEvent` returns. Either way, the expression form is fragile.

I'll give it a block body and use `when` as a statement inside it. Adding `Unit` after each branch or writing `return Unit` would patch the types but keep the awkward form. The branch logic stays the same. CREATED still launches `RegistryRoute.HomeScreen(true)` and finishes the context if it is a `RegistryActivity`. SWITCHED still posts the snackbar built from `R.string.babylist_active_registry` and `result.title`, and the comments stay too. A `when` over an enum is still checked for exhaustiveness as a statement, so any other `RegistryItemState` values need a look. Tests should confirm that CREATED navigates and finishes only a `RegistryActivity`, and that SWITCHED emits the snackbar with the title.